The JSON DAO classes, such as DigitizedCardProfileMpp, map their fields to wire keys with an annotation named `q4.g`, and it is unclear what that is. The mapping should be declared with Moshi's standard `@Json` annotation, keeping every wire key exactly as it is. Existing DCBP and server JSON must still parse.

Right now DigitizedCardProfileMpp binds contactlessPaymentData and cardRiskManagementData through `@g(name = ...)` imported from q4.g. The sibling DAO classes do the same: ExternalCard, Records, MpaData, DigitizedCardProfileDCBP and others. ServerMessage spells it out in full as `@q4.g`. Nothing in the name says which serializer honours it, so nobody can safely reason about the wire format. I am switching every site to com.squareup.moshi.Json and keeping each name string character for character. ServerMessage keeps its fully qualified style.

Dropping the annotations and relying on field names is not an option. Many keys differ from the field names, such as CRM_CountryCode, DC_ID and MPA_SpecificData, and several comments say that changing a name string breaks parsing of existing data. I still need to confirm that JsonCodec is backed by Moshi and reads `@Json`, and that the Moshi dependency is on the classpath. A test should parse a DCBP sample containing DC_CP_MPP. It should assert that both fields of DigitizedCardProfileMpp come back non-null, because DigitizedCardProfileDCBP needs them. It should also check that uppercase keys such as SFI, CVM and AID still bind.